In TMBulletinTrademarkInformationInternalFrame, the client-person lookup keeps its prepared statement in a variable named stmt22. The name is unclear and makes the method harder to read. Give the statement a plain, descriptive name while leaving the query, its result and the cleanup behaviour exactly as they are.

The method runs "select p.CLIENT_ID from CLIENT.CLIENT_PERSON p where p.CLIENT_ID = ?" with tpeClientId bound as its one parameter. It walks every row and sets bool to true if any row comes back. In the finally block it closes the ResultSet and then the PreparedStatement, each inside its own try/catch that swallows exceptions, and nulls both references. The statement variable is called stmt22. The suffix carries no meaning, and a reader could wrongly assume there is a stmt1 or some related statement elsewhere.

I'm renaming it to stmt at its declaration, at prepareStatement, setString and executeQuery, and at the null-check and close in finally. Nothing else changes: not the SQL, the parameter index, the loop or the swallow-on-close handling. This is local to the method, so no other code should depend on the name. The same cleanup pass is clearing redundant casts and unclear names in nearby classes. A test would only need to confirm that an existing client id still returns true and an unknown one still returns false.